When a page finishes loading in YCWebView, the check for whether the URL is one of our own pages runs twice. Please have it evaluated once per load. This avoids repeated work and ensures the bridge injection and the handler registration always follow the same decision.

In the page-finished callback, isOwnPage(url) is called once to decide whether to load the JS bridge, refresh the base info and inject the client variables. A few lines later it is called again to decide whether to call registerHandle(). The two shareText calls between them run regardless. I haven't checked what isOwnPage does internally. If it is anything beyond a cheap string check, the second call is wasted work. If its answer can change between calls (refreshBaseInfo runs in between), the bridge could be injected without the handlers being registered, or the reverse.

I'll compute the result once into a local boolean, ownPage, and use it for both branches. That is simpler than reordering the blocks, which would move the shareText calls relative to registration. Nothing else changes. A test should confirm that for an own-page URL both the bridge injection and registerHandle() happen, and for a foreign URL neither does, with isOwnPage invoked only once per load.